The selector content in SelectorContent does not lay out or scroll properly. Its outer Column is vertically scrollable and holds a LazyVerticalGrid, so the grid sits inside a vertically scrolling parent. The grid should do its own scrolling, and the screen should show and scroll its items reliably.

Right now SelectorContent wraps everything in a Column whose modifier chains verticalScroll(rememberScrollState()), and inside it sits a LazyVerticalGrid with GridCells.Fixed(4). A lazy grid placed in a parent that scrolls the same way gets unbounded max height. Compose either throws on this nesting or, at best, loses the point of lazy layout. The grid already handles its own scrolling, and there is a rememberLazyGridState import, so the outer scroll is redundant and is the cause.

I'll pass the incoming modifier straight to the Column and drop the verticalScroll import and the rememberScrollState import. I could give the grid a fixed height instead, but that clips content and fights the lazy behaviour. Whatever else the Column holds now won't scroll with the grid. If those children are tall, the grid should probably take the remaining space, for example with a weight, and that still needs a look. The bottomInset calculation probably still pads the end of the grid and is worth checking. A UI test should show the screen without a crash and scroll the grid to its last item.